The audio room screen's lazy view cache is awkward to use and to read. Getters call one method for the plain case and a differently named one when a callback has to be wired, even though both do the same job of handing back the cached view and creating it on first use. The cache's name and package describe stubs rather than a fragment's views, and the generic callback class name says nothing about which screen it belongs to. The audience settings screen is also opened differently from the owner one. I want one clear way to get a cached view, names that match their role, and both settings branches opened the same way, with no change in behaviour.

Right now the fragment holds a ViewStubCache with a capacity of 20, cleared in onDestroyView, and every lazily created view goes through it. Most getters call viewCache.inflate with a FragmentFunction or ObjectFunction index and cast the result to a nullable view type. Two places, the PK info view and the mini PK view handled in case 112, call inflateWith instead, passing a FragmentCallback as a second argument. The same FragmentCallback type is also passed to observeOnMainThread for the user room state lookup and set as the open-game callback on ScreenGameNoticeView. There is one more place that reads the cache directly, the music player release path, which looks up viewCache.views by the stub's inflatedId and dereferences it with get().

The friction is mostly naming. "inflate" suggests fresh inflation on every call, but the doc comments in this file already say the first call creates the view and later calls reuse it, so the name does not match what the method does. Having a second method name just because a callback is attached splits one concept across two spellings. I am folding both into a single obtain method with an overload that takes the callback, renaming the cache to FragmentViewCache under a cache package, and renaming FragmentCallback to AudioRoomDetailCallback so it is clear the indices it dispatches on belong to this fragment.

I am not changing what the cache does: the capacity stays at 20, the FragmentFunction and ObjectFunction indices stay exactly as they are, and the callback indices 2, 3, 4 and 5 stay as they are. The views map with its get() access stays in use by the music player release, so the renamed class has to keep that member and its shape. Behaviour at every call site, including null returns when a view cannot be created, should be identical; the null-safe calls like musicPlayerView?.showPanel() and the early return in getScreenGameNoticeView remain valid.

For the settings entry, the audience branch calls RoomSettingsByAudienceActivity.start(mContext) while the owner/admin branch builds an Intent for RoomSettingsActivity. I am making the audience branch build its Intent the same way so both branches read alike and this fragment no longer depends on that static helper. Before doing so I still need to check whether start adds extras or flags; if it does, the intent here must carry them too, otherwise the audience screen would open in a different state. Whether the helper itself can go depends on other callers, which I still need to look at.

Other files move with this: the cache class and its package, the callback class, and any other fragment or view that calls inflate or inflateWith or constructs FragmentCallback. The doc comments here that mention inflate and inflateWith need their wording updated so they don't describe methods that no longer exist. The comment on getPkAudioInfoView should now say the two-argument obtain wires the view through the renamed callback.

A test should pin down that obtain returns the same instance on repeated calls with the same function, that the callback overload invokes the callback once on first creation and not again on reuse, and that after the cache is cleared a new view is produced. A small check that the audience branch launches RoomSettingsByAudienceActivity with the same intent contents as before would cover the settings change.